The lower indicator panels each read their label colour, label size and axis-label side from different theme settings. WilliamsRChart uses textColor, textSize and yAxisPosition. Other indicators use labelTextColor, chartTextSize, axisLabelSide, or fields such as themeG0 and themeLowerA. Because of this, one theme change cannot restyle every indicator's labels the same way. All indicator axis labels should follow a single shared colour, a single shared size, and the same left/right placement rule tied to screen orientation.

Right now WilliamsRChart builds its label paint from ThemeConfig.textColor. It assigns ThemeConfig.textSize to the static labelHeight on every draw and sets the paint to that size. It also picks the label x position by testing ThemeConfig.yAxisPosition == 1. In that case the five labels at i = 1..5 go at canvasWidth - marginLeft - marginRight, shifted down by labelHeight/2. Otherwise they go at marginLeft. DMI, TRIX, VR, Volume and MACD each draw from their own near-duplicate fields for the same purposes. So the styling goes out of step depending on which field a theme sets.

I'm moving all of them onto one set of fields: ThemeConfig.indicatorTextColor, ThemeConfig.indicatorTextSize, and ThemeConfig.screenOrientation for the side test. I'm doing this rather than keeping per-chart fields and copying values between them, because copying would keep the drift problem alive. In this file the paint colour, the labelHeight assignment and the orientation check change, and the Javadoc on labelHeight has to name the new source. The fixed 0–100 axis and the i/6 label positions stay as they are. Since labelHeight is static and feeds later calls and the gap, it must still be assigned inside setTextSize so the offset keeps matching the new size.

I still need to check that ThemeConfig defines these fields with sensible defaults, and whether other references to yAxisPosition or textSize remain elsewhere. A test should set screenOrientation to 1 and to another value and confirm which x the labels use. It should also confirm that labelHeight equals indicatorTextSize after a draw.